When the VPN screen opens, the rewarded ad for the "watch an ad" step is not loaded. A user who picks a server that needs the ad may have to wait for it, or find no ad ready at all. The ad should start loading as soon as the screen appears.

The composable `e` in `d_2` builds the VPN screen. It remembers the search state through the composer slot pattern (`X`, `M`, compare to `Z.k.a`, `h0`, `p(false)`), then reads the dark theme and sets up colours. Nothing in it starts loading the rewarded ad. So the "watch an ad" dialog can come up before an ad exists. The fix is a one-time effect tied to the screen's lifetime. I'll remember a coroutine block, `app.vpn.AdLoadCoroutine`, built from `viewModel` and `context`, using the same remember pattern with its own group key. I'll launch it through `Z.b_2.e` keyed on `Unit.INSTANCE`, which is probably the launched-effect entry point.

Keying on Unit means the load runs once when the screen enters composition, not on every recomposition. It also does not restart when the search text changes. The load should not happen during the initial composition itself. Putting it in the view model's init would tie it to the view model's life rather than to the screen opening, which is why I prefer the effect. The new coroutine class still has to be written, and the view model needs a method it can call to load the ad. A test should check two things: the load fires once per screen entry, and recomposition does not trigger it again.